The bike action classes, such as the "review invitation clicked" action, still call the Kotlin runtime's internal Intrinsics class for null checks on constructor parameters and for null-safe equality. We want these classes to stop depending on that internal runtime class and to use the project's own helper instead. The behaviour must not change: required parameters are still rejected when null, and equality works as before.

Right now the ReviewZalleLixClicked constructor passes guid, bikeName and bikeProfile through Intrinsics.checkNotNullParameter with their parameter names. The nullable duration is stored unchecked, as the doc comment says. equals casts to ReviewZalleLixClicked and compares guid, bikeName, duration and bikeProfile with Intrinsics.areEqual. It then compares isFindMySupported with ==. The need is not a bug in this class. We want the code to stop reaching into kotlin.jvm.internal, and the same swap is going on in UnlockBikeWithName, FakeBikeProfileEvent, BikeState, BikeData, UpdateState and ZalleLixInputData. So I'll route the checks through r_2: r for the parameter null check and j for null-safe equality. I'll use fully qualified eo.r_2 calls to match the style already in this file. Some of the other classes import firmware.r_2 instead. It's unclear whether those are the same helper, so that still needs a look.

Edge cases: duration must stay unchecked, because null is valid there. j has to treat two nulls as equal and a null against a non-null as unequal, which matters for duration. r must throw when given null and keep the parameter name in the message. The order of the checks stays the same, and isFindMySupported is still compared directly. A test should pin these down. A null guid, bikeName or bikeProfile should throw, and the error should name the parameter. A null duration should be accepted. Two instances with null durations and equal other fields should be equal, and one differing field should make them unequal.